The browsing history screen no longer builds. The list's divider spacing and the date-keyed grouping are set up through named arguments of shared extension helpers, and those helpers' parameter names have changed. The screen needs to compile again, with the same divider spacing and the same yyyy-MM-dd grouping order as before.

In initView, the activity sets up rvList with a linear layout and a BrowsingHistoryDateAdapter. It then adds a divider by calling addDividingLine with the named argument vertical = 10. When it builds the list, it orders the grouped map with sortByKeyTime(pattern = "yyyy-MM-dd"), because the order of a HashMap is unspecified. Both helpers are probably shared extensions, and their parameters now seem to be called height and format. Since Kotlin resolves named arguments against the declared parameter name, the old names break compilation here.

The smallest fix is to rename the arguments at these call sites: height = 10 and format = "yyyy-MM-dd". The values stay as they are. I could pass them positionally instead, but that would depend on parameter order and read less clearly. Keeping the old names through aliases in the helpers would only add clutter. Other callers of addDividingLine and sortByKeyTime across the project probably need the same rename and still need a look. I also need to confirm that height means the same 10-unit spacing the old vertical argument gave. A check should confirm the build passes, the divider spacing is unchanged, and date groups still come out ordered by the parsed yyyy-MM-dd keys.